Our Robolectric tests each lean on their own per-module helper to start a fake backend and wait for asynchronous UI results: Backend in the uc package, LiveTestServer, ResTestSupport and probably others. Each helper has its own way to start (signed in or signed out) and its own wait call, so tests look different from module to module and the plumbing is duplicated. We want every such test to use one shared support class, and the forgotten-password account check test should follow suit.

ResetPwCheckAccountActivityTest currently starts com.galmetra.android.defaults.uc.Backend in setUp, keeps it in a Backend field, and calls Backend.waitFor twice. The first wait is for the tips TextView to get text so it can assert "用户不存在". The second is for peekNextStartedActivity to be non-null after "wangwu" is entered, so it can check that ResetPwChooseWayActivity starts next. This test needs no signed-in user, since the account check happens before any login, so the shared com.galmetra.testsupport.SignedIn class must be started through its signed-out entry point, startSignedOut, and not through start. I keep the field named backend so the tearDown body can stay as it is. I still need to check that SignedIn offers the same shutdown call that tearDown makes.

The two waits become SignedIn.waitUntil with an explicit 10 as the second argument. The other uc tests, WelcomeActivityTest and UcBindingWeiXinActivityTest, pass the same 10, while the live and VIP tests use the shorter overload. Passing 10 everywhere in the uc tests probably keeps the allowance the old Backend.waitFor gave. I should confirm what Backend.waitFor's default really was before settling on it. The import of Backend goes away. The assertions stay unchanged, so if the test passes it shows the shared helper starts signed out correctly and waits long enough for both the error text and the next-screen intent to appear.